The chat mode picker (passion, tale, dialogue) does not keep track of the mode properly. It decides which option to highlight from `lastReadId`, and choosing a mode writes the mode code into `lastReadId`. That field is used for something else, so the dialog can highlight the wrong option and the real value gets overwritten. Sending and regenerating look the mode up again for every request instead of using the mode the user just picked. The picker should show the current mode, a new choice should apply to the very next message, and unrelated state should be left alone.

Today `CharacterViewModel` keeps no chat mode of its own. `ChatModeDialog` reads the current mode from `lastReadId` and stores the chosen mode back into it. Both the send path and the regenerate path call `chatModel()` when they build the `startBotChat` request, which probably reads the stored setting. `saveChatMode` starts its own coroutine, runs `ChatModeCoroutine`, sets `chatState.chatModel = true` and emits `stateFlow`. `resetChat` wraps `reset()` in `launchLoading` on `viewModelScope`.

I will add a `chatMode` property, defaulting to 0, and fill it from `chatModel()` in the init coroutine before the remote message request. Both streaming calls will pass `chatMode`, and the dialog will read and write `chatMode` instead of `lastReadId`. That gives one value in memory that the UI can change right away, rather than a per-request lookup. I am also making `saveChatMode` and `resetChat` plain suspend functions and leaving the choice of scope and loading UI to the callers. The dialog already launches in `viewModelScope`, and `CharactersCloseDrawerAction` now wraps the reset in `launchLoading` on `viewModelScope` itself. Since `saveChatMode` will no longer set `chatState.chatModel` or emit, I need to check who observes that flag before I drop it.

There are two edge cases. Until the init load finishes, `chatMode` is 0, so an early send goes out as passion. Also, if the user picks a mode before that load returns, the loaded value could overwrite the choice. A test should pin down three things: after the dialog sets mode 1, the next `startBotChat` and the next regeneration receive 1; the dialog preselects the option that matches `chatMode`; and `lastReadId` does not change when a mode is chosen.